The latest-videos call on the videos repository takes a raw, untyped continuation, so Kotlin callers get no compile-time type for the result. They have to cast it to the cached list of videos by hand. The suspending call should state its result type so callers are checked by the compiler.

Right now VideosRepositoryImpl.loadLatestVideos takes a raw Continuation and builds a raw CacheOptions through createOptions("ultimos"). That options object is keyed to the "ultimos" playlist, which the comment ties to the key "video_playlist_ultimos". The call then hands off to cache.execute. Since nothing is generic, the result reaches the continuation as an untyped Object, and the compiler can't connect what the cache returns to what the caller expects. I plan to declare the continuation as Continuation<? super CachedData<List<Video>>>, in both the VideosRepository interface and the implementation. The wildcard keeps the usual variance of suspend-style signatures.

I also want CacheOptions<List<Video>> on the local variable, so the cache's result type lines up with the continuation. Otherwise I'd be hiding a mismatch behind a cast. That needs the CachedData import, and the interface needs Video, List and CachedData. createOptions probably has to return the parameterized type, and that still needs checking. The cache key and the playlist choice stay as they are. A test should confirm that calling it from Kotlin produces a CachedData<List<Video>> with no cast.